The launcher's application class, which wires up init tasks, receivers and analytics, still calls the old names on several shared helpers: the event bus send call, the context getter, the default-home and default-SMS checks, and the two config readers. Most other callers in the project are moving to the current names, and this class needs to follow so the code uses one consistent set of helper calls. Nothing should change at runtime. The same event strings must still be broadcast, the same config keys and defaults read, and the same analytics values logged.

Today this application class reaches shared helpers through names the rest of the code is dropping. Events such as "time_tick", "trim_memory_complete", "wallpaper.feature.used", "launcher_refresh_default_page", "minus_one_page_enable", "autopilot_user_init_complete" and "hs.commons.config.CONFIG_CHANGED" go out through EventBus.sendEvent. The application context comes from getAppContext. The default-launcher state comes from DefaultHomeChecker.isDefaultLauncher, and the SMS helper from DefaultAppHelper.get. The local push config is filled through ConfigMaps, and the desktop-tips-content init task calls RemoteSettings.getInstance().load(). The receivers and small helpers elsewhere, such as SmsDefaultObserver, ThemeNotifier, NetworkReceiver and ConfigChangeHandler, are switching to EventBus.post and DefaultAppHelper.getInstance at the same time. Unless this class moves too, the codebase ends up split across two vocabularies, and it may not build once the old names go.

The fix is a mechanical rename at each call site, keeping every argument as it is. Every sendEvent becomes post with the same event string. Every getAppContext becomes getContext. This covers the Glide low/trim memory calls, the tablet check, GameCenterAuth init, the badge call and the connectivity lookup. isDefaultLauncher becomes isDefaultHome. That includes the userstatus parameter lists, the default-alert condition, the user-properties event and the "not set as default" branch.

The config reads need the most care. In the LocalPushConfig factory I route the four lookups through RemoteConfig2's map-taking overloads instead of ConfigMaps. The map, defaults and key paths stay the same: "" for LocalPushIcon and LocalPushPreviewImage, false for LocalPush/Enable, and 0 for DownloadNum. getInteger becomes getInt. I still need to confirm that those RemoteConfig2 overloads walk nested maps the way ConfigMaps did, and that they return the given default for a missing key or a value of the wrong type. The risk is that a quietly different fallback changes push behaviour only for users whose config lacks these keys. The same doubt applies to replacing RemoteSettings.getInstance().load() with RemoteConfig2.load(). I need to check that the static load covers the same desktop-tips-content data, and that it is safe to run inside this init task at the same point in startup.

I could have left thin delegating shims under the old names and touched nothing here. That would keep two spellings alive for every helper, though, and the sibling files are already moving. Once nothing in this class uses ConfigMaps or RemoteSettings, their imports go. Other files may still import those classes, so whether the classes themselves can be deleted is a separate question.

A few things must not drift. The default-alert condition keeps its shape: the SetDefaultAlert flag, then not the default SMS app, then default home or first launch at least 3 * DAY_IN_MILLIS ago. The "Record_Device_Is_Tablet" lazy task still reads R.bool.b. The trim handler still forwards every level to Glide and posts only on TRIM_MEMORY_COMPLETE. I should also search the project for any remaining caller of the old names, because a LauncherSettings-style change to AppPrefs shows the helper APIs are moving in more than one place.

Tests should pin down several things. Each lifecycle path posts the same event string as before, for example a TRIM_MEMORY_COMPLETE level yields "trim_memory_complete" and lower levels yield no post. The local push factory produces the same icon, preview image, enabled flag and DownloadNum for a sample map, and the documented defaults for an empty map. The userstatus parameter flips between "defaultuser" and "nondefaultuser" with the default-home check.